The network holders, KeyApiHolder among them, build their HTTP and Retrofit clients through calls with unclear one-letter names on types whose names are just as unclear. Nobody can tell at a glance which call sets a timeout, adds an interceptor or sets the connection pool. The base URL is a fixed literal, so it cannot follow the server configuration. I want each holder to read as plain OkHttp and Retrofit setup. The behaviour should not change: same timeouts, retry policy, interceptor order, pool settings and log level. Base URLs should go through the shared server configuration.

Today getKeyApi lazily builds a client the first time it is called. It creates a logging interceptor bound to logKeyApi and sets its level to NONE, so key-fetch traffic never reaches the log. It then chains builder calls on z_2.a_2. From their arguments these are three 15-second timeouts, a RetryInterceptor(3, 500L, 8000L), a false flag, a pool object built with (0, 1L, SECONDS), and the logging interceptor added last. A Retrofit-like builder takes the client, the literal base URL and a converter factory, and the result creates KeyApi. The names carry no meaning, so every holder is hard to review, and none of them can take their host from configuration.

I'll map each call onto the named API: connectTimeout, readTimeout and writeTimeout at 15 seconds, addInterceptor, retryOnConnectionFailure(false) and a ConnectionPool of 0 idle connections with a 1-second keep-alive. On the Retrofit side that is client, baseUrl, addConverterFactory with Gson, build and create. The first call took a ClientPlugin. In the named form that slot is dns, so I pass Ipv4FirstDns there. I still need to check that this covers whatever ClientPlugin did. I keep the interceptor order, retry first and logging last, so each attempt still passes through the logging interceptor on its own. I keep NONE here, while the other holders use BASIC. I start KeyApiHolder from a fresh builder, not a shared one like CommonApiHolder's commonApiBuilder, because that builder carries a signature interceptor this client never had.

Routing the literal through ServerConfig.url needs a look. Retrofit rejects a base URL that has path segments without a trailing slash, so whatever ServerConfig.url returns must still be valid. The same work spreads to UsageReportHolder, CommonApiHolder and OriginalSoundHolder. It also brings the renames around them, such as LicenseApi in CommonApiHolder and LocaleHelper in place of LocaleUtil.

A test should build the client and check four things: the three timeouts are 15 seconds, retryOnConnectionFailure is false, the RetryInterceptor comes before the logging interceptor, and the logging level is NONE, so logKeyApi is never called during a request. It should also check that the Retrofit base URL equals what ServerConfig.url returns, and that repeated calls to getKeyApi return the same instance.